The HTML page activities no longer build against the current support library and shared helpers. They call support-library classes and methods through short, unreadable names where the meaning is unclear. They also call theme, URI and intent helpers by names that differ from one activity to the next for what is the same job. The refresh spinner, the "No Internet connection" dialog and the location-permission dialog should use the standard public support-library API, and every activity should call the helpers by one agreed set of names. Link handling, dialogs and refresh behaviour should work as they do today.

Today `Html40503` toggles its refresh indicator through `android.support.v4.view.g.b` and `.a` on `refreshItem`. It builds both of its alert dialogs through `android.support.v7.app.c.a_2` with single-letter setters such as `a`, `b` and `b()`, and it checks location permissions with `android.support.v4.content.a_2.checkSelfPermission`. None of these say what they do. The file also calls `ThemeResolver.resolveColorTheme`, `UriUtils.isAppLink`, `getDisplayUrl`, `isLocalUri`, `formatDisplayUrl`, `getTelUri` and `IntentFactory.adjustUri`. The sibling activities call differently named methods for the same work: `getCustomWindowColor`, `displayName`, `isLoadable` and `applyOptions`. The helpers cannot offer all of these at once, so I am moving every activity onto one vocabulary: `ThemeResolver.resolve`, `UriUtils.isAppUri`, `toDisplayString`, `formatForDisplay`, `isWebUri`, `getPhoneNumber`, and `IntentFactory.buildUri`.

For the support library I am using the public API directly rather than wrapping the opaque calls. Each dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`, and the permission check becomes `ContextCompat.checkSelfPermission`. I am not wrapping because a local wrapper would keep the unclear names alive, and every activity would need the same one.

The refresh item is the least obvious part, because what `g.b` and `g.a` did is unclear. The surrounding code shows the intent: `updateRefreshItem` runs while a page loads, and `onPageFinished` clears `pageLoading`. So I am setting a `ProgressBar` as the item's action view on update and resetting the action view to null when the page finishes. `Html40536` gets the same treatment.

The geolocation dialog needs care. The old chain passed the shared listener to `a` and `b` without visible button labels. The new builder has to supply labels, so I am using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative button, both with the same listener. The cancel listener still calls `geoCallback.invoke(geoOrigin, false, false)`. In the no-connection dialog, Retry must keep reading `lastUrl` when it is tapped, and Cancel must only dismiss. The dialog is still shown only while `resumed` is true and the activity is not finishing. The flag values passed to the intent builder (5432, 5418, 5383) do not change, and neither do the scheme branches. One rename needs a second look: the comment about local pages staying in the WebView now sits beside `isWebUri`. I need to confirm that this helper means the same thing the old `isLocalUri` check meant here, both in the early `return false` and in the later toast branch.

The change reaches beyond this file. `Html40536`, `Html40504` and `Html40509` need the same renames, along with `IntentUtils.openUrl`/`openUri`, `IntentFactory.toExternalUri` and `AndromoActivity.ParentChecker`. The helper classes themselves still need a look to make sure they expose exactly these names, and probably the remaining activities do too, since a single leftover call site breaks the build.

Tests should pin down the following. The refresh item carries a progress view during a load and none after `onPageFinished`. The offline dialog has the expected title, message, Retry and Cancel buttons, and Retry reloads the current `lastUrl`. The location dialog shows OK and Cancel, and cancelling denies the origin. On the link-handling side, an app URI is reported as handled even when opening it fails, `tel:` links go to the dialer with the extracted number, and a web URI with external links enabled stays in the WebView.